GUI tests that answer a dialog shown from a thread other than the event thread are flaky. The dialog counts as showing slightly before its modal event loop is running. A click sent in that gap is either lost or stalls the event thread's outer loop, so the test hangs or fails at random. Looking up a window by title should hand back a dialog only once it is ready to take input.

Today the window lookup returns the first window whose title matches as soon as `isShowing()` is true. When a background thread calls `Dialog.show`, the window becomes visible before that thread reaches `WaitDispatchSupport.enter` and starts waiting. A click we post in that gap runs on the event thread's outer loop, not the dialog's secondary loop, and goes wrong. Swing exposes no flag for "modal loop entered", and an `invokeAndWait` round trip only proves the event thread is idle. So I'll read thread stacks instead. Before returning the window, I poll `Thread.getAllStackTraces()` every 10 ms. I keep waiting while any thread not named `AWT-EventQueue*` has `java.awt.Dialog.show(` on its stack but is not yet parked in a `wait*` method under `WaitDispatchSupport.enter(`.

Dialogs opened on the event thread itself are left out, because their nested loop runs on that thread. The new dbSNP test path answers "Connection Refused", which `verifyConnection` probably raises off the event thread, so that test should show whether the wait works. In `UtilityTest`, the closer thread needs joining so it is probably not still inside `Dialog.show` when later tests scan the stacks.